The schedule form's date fields (start, end and repeat end) cannot be changed. Tapping one opens a sheet that only shows the current date with a confirm button. Users need to pick a year, month and day, the same way they already pick times, so the chosen date is shown on the form and sent when the schedule is created.

Right now the sheet's ShowDatePickerField branch prints state.currentDate and confirms it unchanged. The time branch already uses ComposeHelpers.TimePickerField through a two-argument callback. Dates should go through ComposeHelpers.DateTimeLabel's wheels with a three-argument callback instead. In cf.n_2 I'm adding kind 6, which unwraps a ks.LocalDate2 into year, month and day for a Function3, the same way kind 2 does hour and minute. ScheduleEvent is an enum with its own three constants, but the date taps (ActionDispatcher kinds 25 to 27) and the picker should share one DateField type. So I'm turning ScheduleEvent into a non-instantiable holder whose SCHEDULE_START, SCHEDULE_END and REPEAT_END point at DateField.START, END and REPEAT_END. Existing references keep their names and now resolve to the one type.

Any switch over the old enum, and any code that relied on ScheduleEvent being a type, probably needs a look. The calendar test should tap the start date, pick day 26, confirm, and see "2026.12.26 (Sat)". It should also check that the POST's startDate carries 2026-12-26 in UTC.